The score tabs (talk, video, work, exam) always show their lists in teacher mode, even when the screen is opened on the student side. The teacher/student flag set on each fragment should decide how its list behaves, so students do not see the teacher-only view.

ScoreTalkFragment stores the flag passed to setTeacherClient in isTeacherClient, but it never uses it. When it builds its ScoreTalkAdapter, it calls mAdapter.setTeacherClient(true), so the adapter runs in teacher mode no matter what the caller asked for. The fix is to pass isTeacherClient to the adapter at that point. That alone misses one case. If setTeacherClient is called after the view is built, the adapter already exists and keeps its old value. So setTeacherClient also forwards the value to mAdapter when the adapter is not null. The null check covers calls made before the adapter exists.

ScoreVideoFragment, ScoreWorkFragment and ScoreExamFragment have the same hard-coded true, so each gets the same two changes. I probably need to check whether the adapters refresh their rows when the flag changes, because a later call might not redraw. Tests should show that a student fragment's adapter reports false, whether the flag is set before or after the view is created.